The service class reads plain-text replies with two different response handlers. The image-info lookup, the single and batch conversion calls and the persistent-operation record query use one handler, while other calls use PlainTextResponseHandler. Two handlers that do the same job can drift apart in how they decode and report responses, and they are more to maintain. These four calls should read their bodies the same way as the rest of the service. Callers should still get the raw string from the image-info and record queries. The conversion calls should still check the JSON status exactly as before.

Today four methods in RadosgwServiceImpl pass a StrResponseHandler to this.rgw.execRequest. The first is getImageInfo, which builds a GET on /imageInfo/{bucket}/{encodedKey} and returns the body as a string. The second and third are the single and batch conversion calls. They set the User-Agent header and the convertedKey or convertedKeys parameter along with bucket, parse the result into a JSONObject, and check that "status" equals "SUCCESS" case-insensitively; if it does not, they pull out "message". The fourth is the /pfop/record query keyed by persistentId, which returns the body unchanged. PlainTextResponseHandler is already imported in this class, so the same kind of reply is handled two ways here.

I want every text response to go through PlainTextResponseHandler and the StrResponseHandler import to go away. The other way round, moving everything onto StrResponseHandler, would touch more call sites and keep the weaker of the two duplicates. This fits with the wider cleanup of the response package, where list parsing now shares castListing between ListObjsResponseHandler and a SAX-based handler rather than copying it. I only swap the handler. The request paths, headers, parameters and JSON checks stay exactly as they are.

The risk is that the two handlers might differ in small ways. They could decode the charset differently, treat an empty body differently, or react differently to a non-2xx status. I still need to compare them. If PlainTextResponseHandler returns an empty string where the old one returned something else, new JSONObject(result) in the conversion paths throws, so the outcome of an empty or error reply has to be confirmed. I should also search the project for any other use of StrResponseHandler before I decide whether the class can be deleted.

Tests should pin down four things. A mocked response body comes back verbatim from getImageInfo and from the persistentId record query, including non-ASCII text. A conversion reply whose status is "success" in any case is accepted. Any other status raises an error that carries the returned message. The behaviour on an empty body or an HTTP error status matches what callers saw before.